When the test host closes every open activity to end the app, activity starts that those activities queued stay pending, so a later check can take them for starts made by the next run. They should be dropped along with the activities. The separate restart helper, which repeats this teardown on its own, and the main-looper idling wrapper should go.

Today, Host's teardown pops each ActivityController off the stack and runs pause, stop and destroy, ignoring a RuntimeException from an activity that fails while closing. It does not touch the application's queue of started activities. restart() has its own copy of that loop and then also drains shadowOf(application).getNextStartedActivity() until it returns null, before calling freshProcess() and launch(). So the teardown and restart() disagree: only restart() drops leftover intents. I am moving the draining loop into the teardown itself, right after the stack is emptied, so intents from ended activities never outlive them. That leaves restart() as a second copy of the teardown, so I am deleting it rather than keeping two versions to keep in step.

idleMainLooper() is a thin static wrapper over ShadowLooper.idleMainLooper(), and the class already imports ShadowPausedLooper. Once the wrapper is gone, the ShadowLooper import can go too. Any caller of restart() or idleMainLooper() still needs a look, and will probably have to use the teardown plus freshProcess() and launch() directly, or call the looper itself. A test should pin down that getNextStartedActivity() returns null right after the teardown, even when an activity started another one while closing.